The interactive runner's helper that reads the JSON argument from a command line works out where that argument sits by checking whether the verb is "config" and then taking whatever token comes last. This hidden rule is fragile and hard to follow. Any new command that splits its line differently could quietly read the wrong token. Each caller should say plainly where its JSON argument is, and the present behaviour of every existing command should stay the same.

Today `json(String[] parts)` returns null when there are fewer than two parts, or fewer than three for any verb other than "config". Otherwise it parses `parts[parts.length - 1]`. The config branch splits the line into at most two pieces, so the last piece is the JSON at index 1. The call, engine and ai branches split into at most three pieces, so the JSON is at index 2. The results are right, but only because each caller's split limit happens to match the verb check inside the helper. The helper should not need to know which verb it is serving.

I'll pass the index in: `json(parts, index)` returns null when `parts.length <= index` and otherwise parses `parts[index]`. Config passes 1, and call, engine and ai pass 2. This gives exactly the old results. A config line with no argument gives null, a call line with a name but no JSON gives null, and the token parsed is the same as before. I prefer this to keeping the "last element" rule and adding more verb checks, because new verbs would then pile up inside the helper. The Gson setup with LONG_OR_DOUBLE stays as it is. A test should cover each verb both with and without a JSON argument. It should check that a missing argument gives null and that whole numbers still come back as Long.